The link prefixes in `AppRouter.RouterLinkPrefix` (switch main tab, AR camera, edit user info, login) are built from the separate action-name constants. The published link strings should be fixed, self-contained values. That way, changing or moving the action constants cannot silently change links other code already uses.

Right now four entries in RouterLinkPrefix join sCommonPrefix with an ACTION_* constant: ACTION_SWITCH_MAIN_TAB plus "?tabName=", ACTION_OPEN_AR_CAMERA, ACTION_OPEN_EDIT_USER_INFO and ACTION_OPEN_LOGIN. That ties the public links to those action names. If the action constants are renamed, moved or dropped, which is probably what the related changes elsewhere do, these consts either stop compiling or quietly produce different URLs. I'll write the path segments as literals: "switchMainTab?tabName=", "openARCamera", "openEditUserInfo" and "openLogin". sSwitchToMainTabHome and sSwitchToMainTabLesson keep building on sSwitchToMainTab, so they follow automatically.

The main risk is a mismatch. The literals must equal what the action constants hold today, or existing links change. I still need to check those values. I also need to check how handle() parses the action from a URL, so parsing keeps matching these strings. A test should pin each link constant to its exact string and confirm that handle() routes each one to the right action, including the home and lesson tab names.